Tuning defaults such as the LLM HTTP client's connect, read and call timeouts, web search result counts, the long-input offload threshold and JPEG slice quality are magic numbers scattered across files. Each default should have one named, authoritative definition so values stay consistent and can be changed in one place.

In the Koin llmModule, the OkHttpClient builder hardcodes a 6 s connect timeout, a 120 s read timeout and a 180 s call timeout. The comment above it explains the read timeout (the gap between received bytes) and the call limit (the whole request, streamed responses included). Nothing ties these numbers to the rest of the LLM configuration. Anyone reading or changing defaults elsewhere would have to find this module to keep them in sync. The same pattern shows up in the Tavily and Bocha search providers, each with a literal default of 5 results, in the offloader's 8,000 token threshold, and in the slicer's JPEG quality of 85.

I'm pointing the builder at named constants on LlmConfig instead of building a new config object, so the values should stay identical. The comment still names 180 s, so it has to match whatever LlmConfig.DEFAULT_CALL_TIMEOUT_SECONDS holds. Callers of the search providers and the offloader that rely on the defaults keep their behaviour only if the constants carry the old values. A test should check that the built client's connect, read and call timeouts equal those constants, and that the constants are still 6, 120 and 180.